The user interface can't manage license pools or their keys. It has no way to list all pools, create, edit or delete a pool, or add, look up, list or remove the keys of a pool. It can only see which keys are allocated. Operators need this so they can set up licensed software from the data center screens instead of editing the data directly.

UserInterfaceUC currently exposes findLicenseAllocationsByLicensePoolId, and through CommonUC updateLicenseKey, for licenses. findLicensePool lives on DeploymentEngineUC, so the UI side can't even load a pool by id. I'll move findLicensePool up into CommonUC so both facades share it. Then I'll add pool and key CRUD to UserInterfaceUC: findAll, create returning the new id, update, and delete for pools, plus find, find by pool, create and delete for keys. DataCenterUCImpl implements both interfaces, so it can back these with its existing find/findAll/insert/update/delete helpers.

Deleting a pool has to remove its keys too. Otherwise keys are left pointing at a missing pool. I'll do both deletes in one change block, keys first, and throw not-found if the pool row is missing. LicensePool and LicenseKey need constructors and the new pool fields. A test should check creating a pool with keys, updating it, adding and naming a key, and counting keys per pool.